On the Google-map footprint screen, the back and next arrows next to the calendar date do nothing when tapped. Only the drop-down calendar can change the day. Tapping an arrow should load the previous or next day's track, just as picking that day in the calendar does.

The click handler in BabyCareFootprintActivityGoogle handles the calendar toggle, which opens PopWindowCalendar under ll_week_text. It has no case for imagev_calendar_back or imagev_calendar_next, so taps on the arrows fall through the switch with no effect. The simplest correct behaviour is to reuse clickCallback, the path a calendar pick already takes. I'll take queryDay, step it by one day in either direction, and pass the result in. That way the date label, the data query and the seek bar reset all follow the same logic, and I don't write a second loading routine. A day-shift-and-convert helper in AndroidUtil probably does the parsing and stepping. CustomDate needs a fromDate factory, and because Calendar.MONTH is zero-based it must add one.

Month and year boundaries come for free from the date arithmetic. The non-Google BabyCareFootprintActivity gets the same cases. In the test, clicking next then back should reload each day's points, so I'll check the seek bar max for both.